The comment list fragment sets up its video player inline, inside a long block that runs when a work has a video item (type 2). Player creation, the ready and play-icon handling, tap-to-pause/resume, and URL checking all sit in the middle of the fragment's view setup. That makes the fragment hard to read and the video behaviour hard to change or test on its own. I want this setup moved out of the fragment into its own unit, with exactly the same behaviour for users.

Right now, when `getBottleWork()?.workObject` has an entry with `type == 2`, the fragment launches a coroutine on `lifecycleScope` that does all the video work. It finds `tx_video_view`, sets `videoReady = false`, and builds a `TXVodPlayer` with autoplay off, looping on, full-fill render mode and a vod listener. On event 2004 the listener hides `iv_video_play`, sets `videoReady = true` and calls `syncVideoPlayback()`. The block also adds a click listener on the video view that pauses or resumes and toggles the play icon. Last, it converts `objectId` with `transferOssUrl()`, returns quietly if the result is empty, shows the "不是有效的视频url" toast if it is not http or https, and otherwise calls `startVodPlay`.

I plan to move all of this into a separate invokable action. It takes the work object, the root view and the fragment, and it runs against the coroutine scope passed in, so the call site becomes a single line inside the same `lifecycleScope.launch`. I could have pulled it into a private method on the fragment, which is the obvious option. But the fragment is already large, and a standalone unit keeps the Tencent player wiring, `ITXVodPlayListener`, `TXLiveConstants` and `transferOssUrl` out of the fragment's imports. The cost is that the action has to write `player` and `videoReady` back into the fragment and call `syncVideoPlayback()`. Those members probably need their visibility widened, and I still need to check how they are declared.

The early exits now return from the action's invoke instead of `return@launch`. The result should be the same: on an empty or null URL nothing plays, and on a URL without an http or https scheme the toast shows and the player is still created but never started. The action must keep holding the fragment reference, not a copy of its state. That way `syncVideoPlayback()` sees the current card when event 2004 arrives later. `TXVodPlayer` and `TXCloudVideoView` stay imported here, so they are probably used elsewhere in the fragment. I should also check whether `Log` and `Bundle` are still needed after the move.

A test should pin down four things. Event 2004 hides the play icon, sets `videoReady` and triggers a sync. A tap toggles pause and resume along with the icon's visibility. An empty URL never starts playback. A non-http URL shows the toast and does not call `startVodPlay`.